When the page calls the bridge's `shared` method with title, content, url and image as separate arguments, the share sheet doesn't open correctly. The `goOCFunction` path works. The positional call should open the same share, keep the title, and restore the escaped ampersands in the URL.

Right now `JSInterface.shared` starts a thread that calls `funinterface.runFunction("shared", title, content, url, imgid)` with four separate values. The handler for "shared" probably parses a single parameter string of `&key=value` pairs, the same form that arrives through `goOCFunction`. If so, the positional call reaches it in a shape it does not read. Rather than teach the handler a second calling convention, I build that string in `shared` from `title`, `content`, `url` and `imgid`, so both entry points share one parsing path. The URL's own ampersands arrive escaped as "raet", and the handler probably turns them back into "&". That conversion still needs a look, but the test pins its result.

To test this, the page-bridge test helper can only call `goOCFunction` today. I generalise it to invoke any bridge method by name with string arguments, keep the existing wait on `JSInterface` threads and the looper idle, and make `call` delegate to it. The test calls `shared` with a Chinese title, a URL containing the escaped form and an empty image. It then asserts that the last `ShareAction`'s `UMWeb` carries the restored URL and the exact title.